The view-binding classes for our fragments keep their bound views in fields named after raw resource ID numbers, such as view2131296593 and view2131296412 in MiTallerFragment_ViewBinding. Nobody reading the binding or its unbind method can tell which widget each field holds without looking up the number. The fields should be named after the widget they hold, such as the province entry or the accept button. Behaviour must not change, and the same cleanup should apply across all the fragment bindings.

Right now MiTallerFragment_ViewBinding keeps two private View fields. One holds the entrada_provincia view, on which an editor-action listener is set that calls finEntrada. The other holds the boton_aceptar view, which gets a DebouncingOnClickListener for cuandoAceptar. The binding stores these views only so that unbind can null out the listeners later. The trouble is their names. view2131296593 and view2131296412 are opaque numbers, and in unbind it is hard to see which listener is being detached from which widget.

I will rename them viewEntradaProvincia and viewBotonAceptar, taking each name from the resource ID it is bound to. I am renaming in place rather than restructuring, for example unbinding through the target's typed fields, because boton_aceptar has no target field at all and this field is the only reference to it. The constructor, the listener bodies and the order of calls in unbind stay exactly as they are. Every use has to change together: the declaration, the assignment in the constructor, and both unbind statements for each field. The fields are private, so nothing outside the class can break. I apply the same pattern to LoginDebilFragment, DatosContrarioFragment, DatosDeclaranteFragment, DeclaracionFalloFragment, PosteriorCancelarAGFragment and the other bindings. The new names must not clash with existing members. For testing, binding and then unbinding the fragment should still attach and then clear both listeners. A build is the main check that no old reference is left behind.